The class that builds the outlined Material-style icons is named `vy0`. That name says nothing about what the class does, so every call site that builds an icon reads as noise. The class should have a descriptive name everywhere it is used, with no change in behaviour, so the icon code becomes easier to follow and maintain.

In `StepLauncher.alertIcon()` a `vy0` builder is created with the name "Outlined.Warning", 24.0f sizes and the trailing 96. It is then filled through the static `vy0.b(builder, path.a, ec3.a, new mt2(lw.b))` and finished with `builder.d()`, and the result is cached in `alertIcon`. The same class is used as a builder in `BatteryRestrictionContent`, and its nested `Icon` type is constructed directly in `Text`, `QueryLogViewModel` and `yl0`. I'm renaming the class to `OutlinedIconBuilder` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the static `b` and the nested `Icon` would still be reached through the old one.

This is a rename only. The constructor arguments, the path calls, the return type `wy0` and the caching all stay as they are. Every reference has to move together, including `vy0.Icon` in the other classes and any places I haven't listed yet, or the build breaks. A search for remaining `vy0` uses should come back empty. A test should check that the alert icon still returns the same cached instance on repeated calls and keeps the name "Outlined.Warning".